Analytics calls in the checkout flow go through several overlapping entry points. Some code fetches a singleton first, and the same helpers exist under different names: product-parameter lookup, session/user-type parameters, PayU duration tracking. Because of this, the checkout screen, payment-state screen, order tracking and cart handling drift apart in how they attach session and product data to events. I want these screens to use one consistent, directly callable analytics API with a single name for each helper. Event names, properties and flags must stay exactly as they are today, so dashboards keep working.

Right now the review/guest checkout activity reaches every analytics call through AnalyticsHelper.getInstance(). That covers trackCheckoutResult when the React view starts, the React bridge events (checkout_payment_viewed, order_place_clicked, order_failed, upi_failed) and the PayU callbacks. It also covers the trackMobileEvent, trackPaymentEvent, trackReviewEvent family and the companion-level order_placed and product_ordered tracking. For product data it calls getProductParams(sku), and for PayU it calls trackPayUDuration. Elsewhere the payment-state screen uses addUserTypeAndDuration for what is the same session data, order tracking and cart handling already use getProductTrackingParams, and the cart fragment imports a separate AnalyticsTracker class. Several names do one job, and callers pick whichever they happen to know.

The fix is to make the commonly used tracking members callable directly on AnalyticsHelper. I then collapse the duplicate names onto one of each: getSessionParams for session/user-type data, getProductTrackingParams for per-SKU data, and trackPayuPayment for the PayU timing event. I could instead keep getInstance() and add thin delegating aliases. But that leaves two spellings of every call, and the drift I want to end would come back the first time someone adds a call. Some members, such as trackAppLaunched and trackCartViewed, are probably still reached through getInstance() after this. So I keep that accessor working and only move the calls this work covers. I don't try to remove the instance outright.

In this activity the work is mechanical, but it has to preserve behaviour exactly. Every trackEvent call keeps its event name and its two boolean flags. The payu_payment_cancelled event keeps true/true, and the bridge and order events keep false/false. The PayU error and failure callbacks must still pass true to the duration tracker, and success must pass false. The order of putAll against addOrderAmountsTo also matters, because any shared key is overwritten by whichever map is merged later. checkout_payment_viewed adds amounts before session params, while order_place_clicked, upi_failed, trackPaymentEvent and trackReviewEvent add session params first. I keep each of those orderings as it is rather than tidying them into one pattern. trackWithExtras for order_failed also stays as its own call; I don't fold it into trackEvent.

For product_ordered I switch the lookup to getProductTrackingParams and keep the existing guard, which only adds the result when the SKU is non-empty and the returned map has entries. The cart handler, by contrast, force-unwraps the same lookup on wishlist, so I need to check whether the renamed function can return null. If it can, the size check here needs to stay null-aware instead of silently changing.

Other callers have to move together or the build breaks. The payment-state screen needs its addUserTypeAndDuration calls replaced with getSessionParams and its trackEventWithUserData calls made direct. Order tracking and the cart event handler need the same treatment. The Java cart fragment has to import AnalyticsHelper instead of AnalyticsTracker. Any Java caller of members that become static will need @JvmStatic or an equivalent on the helper side, and that still needs a look.

A test should pin down that each checkout path emits the same event name, flags and property set as before. Session params must be present in order_placed, order_place_clicked and the mobile, payment and review events. Product params must be merged into product_ordered only when a SKU exists and its lookup is non-empty. The PayU paths must report the error flag true on onCBErrorReceived and on payment failure, and false on onPaymentSuccess.